In the week picker list, cells take on the wrong colours and the wrong one can look like the current week. After the list scrolls or is refreshed, a week can show another week's colour, and the "current week" badge stays on cells that are no longer current. Each week cell should keep its own colour, and only the real current week should be marked.

WeekViewHolder's bind casts the backgrounds of strokeLayout, currentDayLayout and chosenLayout to GradientDrawable and calls setStroke or setColor on them directly. Drawables inflated from the same resource share their constant state. Recoloring one cell's background therefore probably recolors every cell that uses that drawable, and the last bound week's colour wins. The fix is to call mutate() before casting, so each view gets its own copy whose state can change. I could instead build a fresh GradientDrawable per bind, but mutate() keeps the XML shape and is the usual fix.

The current-week branch only calls visible() on weekCurrent and currentDayLayout and never hides them. A recycled holder that once showed the current week keeps the badge when it is rebound for another week. An else branch that makes both invisible fixes this, and it needs the invisible import from me.codezfox.extension. One thing still needs a look: numberTV gets Color.WHITE only in that branch, but it is reset to the week colour earlier in bind, so that part is fine. The test should set currentWeek, rebind two weeks through notifyDataSetChanged, and then check two things: currentDayLayout is INVISIBLE and VISIBLE in that order, and each background colour matches its own entry in colorsBG.